Our Robolectric UI tests check view state through assertions, but nobody can see what the screens actually look like when those checks pass. We want each screen test, including the create-voice-room flow, to leave behind a rendered image of its screen at a meaningful point. Reviewers could then eyeball layout regressions without running the app on a device.

Right now CreateVoiceRoomActivityTest waits for the room types to load. It does this by calling settle() until roomTypeFlowLayout has children or 30 attempts pass, then asserts there is exactly one child. Next it fills in the title, clicks createRoom and checks the confirm dialog. Nothing is rendered to pixels. Under Robolectric's default graphics mode the canvas does not draw real output, so any image capture would come out blank. The fix therefore needs two things together: the class runs with @GraphicsMode(NATIVE), and a call to the shared Shots.save helper goes in from the cc.velnomex.kymeditation package. The other screen tests get the same treatment, so one helper and one naming scheme (the test class name) is better than a capture routine per test.

Where the capture goes matters. I take it right after the room-type assertion and before the title is typed and the click opens a dialog. That way the image shows the populated form, not an empty list or a state covered by the dialog. Native graphics may make the test slower, and it probably needs a supported host platform, which is worth checking in CI. The test should keep passing with the same assertions, and it should write an image named after the class.